The severe-mental-illness follow-up test does not behave like a user. It starts the visit form directly with a hand-built intent for an existing patient. It sets the symptom checkbox programmatically and taps the title bar's right area by id. It then reopens the saved visit by passing its form number in another hand-built intent. Because of this it never checks that a doctor can get there: home → 随访 → the 严重精神障碍 tab → the resident → add a visit, submit, and later find and open that visit in the resident's list. The test should follow that real path from start to finish and clean up after itself.

Today `f3MentalIllnessVisitIsSavedWithItsPhotoAndReopens` builds `SevereMentaldiseaseFollowActivity` through `Robolectric.buildActivity` with `open(..., "user", "p2002", "fllowId", "")`. It ticks the 幻觉 checkbox with `setChecked(true)`, takes a photo and calls `tapTitleRight`. It waits for a `fwp_dmsmi` record for p2002 and asserts on its fields. It then builds a second activity with the saved `smiFormNo`. None of this runs through the lists a doctor navigates, so a broken due-list tab, a missing row or a wrong reopen extra in the list adapter would all go unnoticed.

The sibling tests are moving to `FollowUpForms.fromDueList(tab, name)`. That helper enters through `AppTestSupport.fromHome("随访", ...)`, clicks the tab by its label, finds the resident's row by `tx_name` and taps it. It returns the `UserFollowUpList` once its content fragment is attached. The old `showTab` helper is going away, and `clickRow` now taps the visible child rather than calling `performItemClick`. I want this test on the same footing. That means it needs a resident who actually appears under 严重精神障碍 in the due list. The seeded p2002 may not carry the right focus-follow entry, and it is shared with other tests. So I seed my own patient, p2302 孙立新, with doctor d1001 and a `focusFollow` entry of type "3", status "0". I save it through `backend.save("patients", ...)`. I expect type "3" to be what routes the resident into the mental-illness tab, but the mapping in the list code still needs a look.

The flow becomes: open the list via `fromDueList("严重精神障碍", "孙立新")`, wait for `add_followup` and click it, then `AppTestSupport.follow` to get the form. I tick the symptom by its visible label "幻觉" with `AppTestSupport.labelled`. I select the 不全 self-recognition radio button and take the photo. I submit by clicking the "提交" label inside `title_bar` rather than `tapTitleRight`. The new `click` idles the main looper for 500ms before tapping. That matters here, because taking the photo may scroll the form and leave the submit button in motion.

The saved-record assertions stay the same in substance, now keyed on p2302: doctorId d1001, an `imagesUrl` under `/file/upload/`, `symps` containing "01", and `selfRecogEvalCode` "2". For reopening I go back through `fromDueList` and wait until the list view's adapter reports exactly one row, so a stale or duplicated record fails loudly. Then I `clickRow` row 0 and follow to the form. I check that `now_sui_fang_date` matches the stored visit date and that the huanjue checkbox is ticked.

Cleanup has to survive failures. Otherwise a leftover p2302 would keep appearing in later tests' due lists. So the body goes in try/finally. The finally calls `FollowUpForms.closeLists()`, so the open lists stop refreshing on later follow-up events, and deletes the seeded patient. The visit record is still deleted at the end of the happy path, as before.

The imports probably shift. `ListView` comes in. The intent-based `open` helper and `CheckBox` may or may not still be used elsewhere in the file, which I need to check. What the test should pin down is the whole round trip through real navigation: the resident is listed under the right tab, a visit added from there saves with its photo, symptom and self-recognition code, and exactly one visit shows afterwards that reopens with its date and symptom restored.